The merchant web screen exposes the logged-in user's details (user id, login name and similar fields) to JavaScript through the `walletapp` bridge's `getUserInfo`. Today any page the WebView ends up on can read them, including pages reached by links or redirects away from the merchant's server. Only pages from the merchant server the screen was opened with (its `serverUrl` extra) should receive these details. Other pages should get an empty JSON object, so their scripts keep working. `goBack` should behave as before.

Right now `getUserInfo` on the `Bridge` class fills a `RequestParams` from `SessionCache` (`accountUserId`, `loginName` and more) and returns it to whatever document is loaded. Nothing checks where that document came from. The activity already gets a `serverUrl` string extra on its intent (probably set by the `open` helpers), so I can compare the current page's origin against it. If the scheme, host and port don't all match, or if either URL is missing, I return "{}" instead of the real data. An empty JSON object rather than null or an exception keeps merchant scripts that parse the result from breaking.

The harder part is knowing the current page URL from inside the bridge. `@JavascriptInterface` methods run on a WebView background thread, and calling `webView.getUrl()` there is not allowed. So I record the URL in a volatile field. I set it in `onPageStarted` on the existing `WebViewClient`, which also catches redirects and link navigations. I also set it right before `webView.loadUrl(url)`, so there is a value before the first callback fires. Scheme and host are compared case-insensitively. `Uri.getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other will not match. I accept that strictness rather than guess default ports. Frames inside a page probably don't trigger `onPageStarted`, so the check follows the top-level document. `goBack` stays unrestricted.

Tests should cover these cases. A page on the same scheme, host and port as `serverUrl` gets the full user info. A different host, a different scheme, or a different port gets "{}". A missing `serverUrl` extra gets "{}". After navigating away from the server origin, the bridge stops returning data.